The view binding classes in the poi databinding package, and the matching ones in other modules, still implement the project's own app.icons ViewBinding interface and look up children through a ViewFinder helper. They should use the standard AndroidX view binding interface and lookup instead, so these bindings work with the androidx library and with code that expects androidx.viewbinding.ViewBinding. Binding behaviour, including which missing view the exception names, must not change.

Right now PoiOrderSubmitRetentionDialogDiscountContainerViewBinding implements app.icons.ViewBinding. Its bind method calls ViewFinder.findChildViewById with the id first and the view second. It looks up R.id.dyw, then casts the root to LinearLayout (the root is also the container), then looks up R.id.title. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which takes the view first and the id second. So the argument order flips at every call. Swapping only the import would leave the arguments the wrong way round.

The ViewUtils7 import stays because it is unrelated. The @Override comment on getRoot is stale and should name the androidx interface. Several sibling bindings carry similar stale notes such as X.ViewBinding or common.ViewBinding. The same conversion is needed in those bindings in the poi, verify_center and creator_monetization packages and probably others, and the build needs the androidx viewbinding dependency.

The control flow must stay exactly as it is. The root cast still happens before the title lookup. The tracked id still decides which resource name goes into the "Missing required view" exception. A test should inflate the layout and bind it. It should then remove dyw and title in turn and check the exception names the first missing view, and that getRoot returns the root LinearLayout.